When the keyboard opens in the rule bottom sheet, the layout is not panned as intended, so the input can end up hidden. Pressing the update button can also crash the sheet when no rule-update listener has been provided. Both should just work.

In ComBottomSheetFragment the soft input mode is set in the same early method that calls setStyle, which, as the existing comment says, runs before the dialog is created. At that point dialog is probably still null, so dialog?.window?.setSoftInputMode does nothing and ADJUST_PAN never takes effect. I'll move the call to where the view is set up, next to the code that shows tvZeroValue and before the setOnShowListener setup. The dialog exists there and the window can take the mode. setStyle has to stay where it is because it only works before creation.

updateCompeRuleData is a lateinit. If the caller never assigns it, touching it in the button handler throws. I'll guard the onUpdateRuleList call with ::updateCompeRuleData.isInitialized. onUpdateRuleDialog(true, true) and dismiss() still run either way. Tests should check that the window's soft input mode is ADJUST_PAN once the sheet is shown, and that pressing the button without a listener dismisses the sheet without crashing.